BXAdvertising is still built against the older RPC model types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter. The other generated models are moving to the shared com.obbelix.generic.rpc.common types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. While BXAdvertising stays on the old types, it cannot be passed to, or built from, a model that uses the new ones. It also keeps the project tied to the old package. Please move BXAdvertising onto the common types so its public constructors, createFrom overloads, convert and merge methods, observer setter and static field readers all use them. Its behaviour must not change.

Today BXAdvertising implements ConvertibleModel and RpcObject. Its constructors, the typed createFrom overloads, convertFromSuper, both convertTo overloads and merge all take a ConvertibleModel. _setObjectObserver stores a ChangeObserver. Every place that reads or writes a value goes through the static helpers on JsonConverter: the generic number and string getters, the field setter, and the per-field static readers such as getAdvUrlObj. The static helpers advUrlFrom, idFrom, startTimeFrom and the rest take an RpcObject and read its _getRpcJSONObject.

The models this class has to work with are being moved onto BaseInterface and RpcConvertInterface in the common package. That breaks interop in a quiet way. convertFrom(Object, ...) decides what it has by checking instanceof ConvertibleModel. A model that only implements BaseInterface fails that check, so convertFrom returns false and createFrom(Object) hands back null instead of a copy. The same mismatch means those models cannot be passed to convertTo or merge here, and this class cannot be passed to theirs.

I could implement both the old and the new interfaces, or add adapter overloads. The class itself argues against that. convertTo, merge and convertFromSuper would then exist twice, with parameter types that differ only by interface. A call with a null argument or a class implementing both becomes ambiguous, and the @Override annotations would need to line up with two contracts. A straight swap is simpler. The class implements BaseInterface and RpcConvertInterface, the observer field and its setter take RpcObjectObserver, and JsonConverter calls become ConvertUtils calls with exactly the same arguments: value, target class, null, 0, false for the readers, and value, value.getClass(), false for the setter. The @Override markers stay, so the compiler confirms the new signatures match what BaseInterface declares. The instanceof check and its cast also move to BaseInterface. The javadoc and comments that name the old type should follow, including the section banner and the null note in advUrlFrom.

Behaviour must carry over exactly. A null source still leaves mObj null in the constructors, and createFrom still returns null. A string not starting with "{" is still rejected, as is any object that is neither a JSONObject nor a BaseInterface. On the model path, doNotReleasePoint is still passed to the source's _getAsObject as ignoreClone, and doNotConvertCopy still has no effect there. convertFromSuper with null still re-reads this model's own data and resets mChanged. The static readers still print a conversion failure and return null. I am assuming ConvertUtils handles these conversions the way JsonConverter did, and that needs a look rather than trust.

Other code has to move with this class. Any caller that holds a BXAdvertising as a ConvertibleModel or RpcObject, passes a ChangeObserver to _setObjectObserver, or calls the static xxxFrom helpers with an RpcObject-typed value will stop compiling. Those callers need updating, probably across several modules. The sibling models, BXGossipMsg, BXBigContentFocusTabDetail and BXVideoLiveRoomInfo among them, are being moved in the same sweep, so the set should end up consistent.

A test should pin down interop first. Build a BXAdvertising from another model that implements BaseInterface, through both the constructor and createFrom(Object). Check that the result is non-null, carries the fields, and clones or shares the underlying JSONObject according to doNotReleasePoint. It should also check that convertTo and merge into a BaseInterface target succeed and that a null target returns false. Round-trip a Long field such as endTime and an Integer field such as showTimes through setter and getter. Finally, check that the static helpers return null for a null input and for a value that cannot be converted.